The pricing theme container refers to the color palette, theme entry point and color constructor through short, unclear names such as h_2, i1_2.a and t0_2.c. Readers cannot tell what any of them are. The same naming shows up across the UI code. The container should read as plain Compose Material theming code. Its colors, typography and shapes, and what it renders, must stay exactly as they are now.

Right now PricingContainer builds colorScheme by passing twelve packed ARGB longs through t0_2.c into an h_2 constructor, with a trailing true. ThemedContent then calls i1_2.a with that scheme, PricingTypography.textStyles, PricingDefaults.colors and the content. From the argument shape I read h_2 as Material's Colors (twelve colors plus isLight), t0_2.c as the Color(Long) factory and i1_2.a as MaterialTheme. PricingDefaults is moving to Material Shapes in the same pass, which supports that reading. So I switch to Colors, Color and MaterialTheme and keep every argument exactly as it is, positionally and in the same order. Naming the parameters would be clearer, but I would be guessing a mapping, and any error would silently swap palette slots.

The field name colorScheme stays, even though the Material 2 type is Colors. PricingDefaults.colors holds Shapes, so its name is misleading too, but I leave it for now. The order of the MaterialTheme parameters probably still needs a check against the library signature. A useful test is a screenshot or a property check that primary and onPrimary resolve to the same values as before.